The home view's map-visibility consumer, like many other Rx consumers in the app, implements the unclear r1.b.a0.d type and null-checks through t1.m.c.k.d. Readers cannot tell what these are. Point these consumers at the real RxJava Consumer and Kotlin null-check so the code is readable and consistent.

HomeFlagConsumer implements r1.b.a0.d and, in accept, calls t1.m.c.k.d(bool, "it") on the emitted Boolean before passing it to HomePresenter.view's setMapVisible. When no view is attached, the flag is simply dropped. Judging by the shape, r1.b.a0.d is probably RxJava's io.reactivex.functions.Consumer and t1.m.c.k.d is probably Kotlin's Intrinsics.checkNotNullExpressionValue. I'll confirm that each short name really maps to these before swapping it in, so the types and the runtime behaviour stay the same.

The same renaming covers many consumer classes, including ColdChainTimersConsumer, TripListConsumer, and the Function1 wrappers that used t1.m.b.l. It has to be done as one sweep, because callers pass these objects where Consumer is expected. The null-check on bool stays in front of booleanValue(). The null-view branch keeps dropping the flag. A test should show that a true or false emission reaches setMapVisible when a view is attached, and that nothing happens with no view.